Several login and password-reset screens handle server failures by comparing against bare numbers: 20003 for an unknown account, 20011 for a wrong password, 600 for a timeout. Nobody reading these checks can tell what they mean, and the same code is repeated across fragments. The handling should read by meaning and be kept in one shared place, so each screen cannot quietly drift out of step with the others.

In UserLoginFragment, the failure switch branches on the literals 20003, 20011 and 600. Only the password case carries a comment. The reset-password steps repeat the pattern. UserResetPasswordFragmentStep1 tests `errorCode == 20003` to choose between the account-not-exist message and the network error. Step2 tests `errorCode == 600` to choose between the network error and the reset-code error. These are the same server codes typed out separately in each place. Rather than a private constant in each fragment, I want a single `ErrorCode` class in the common package next to `LoadingDialog` and `LogUtils`, with `USER_NOT_EXIST`, `PASSWORD_ERROR` and `TIME_OUT`.

Java only accepts compile-time constants as `case` labels, so these need to be `static final int` values initialised with literals. Their values must stay exactly 20003, 20011 and 600, so this is a pure rename with no change in behaviour. Each caller gets the new import. The default branch and the unnamed first case in the login switch stay as they are. It is probably worth checking whether other screens also compare these literals. A small test should pin the three constant values, so that mapping them to server responses cannot shift later.